The record-file class and the utility class are full of casts that do nothing: `(Object)null`, `(Object)this`, `(GroovyObject)this`, `(Class)FileRecorder.class`, and boxed literals such as `(Object)0` or `(Object)"\n"` passed to call sites and to `ScriptBytecodeAdapter`. They make already dense call-site code harder to read and review, and they hide the few casts that matter. I want these redundant casts gone from both files. Every call must still resolve to the same method and the behaviour must stay exactly the same, including record reading and writing, close/delete/reset, and the hex and SHA1 helpers.

Almost every dynamic call in this class goes through a `CallSite` or a `ScriptBytecodeAdapter` helper, and almost every argument is cast up first. `null` becomes `(Object)null`, `this` becomes `(Object)this` or `(GroovyObject)this`, the class literal passed to `CallSiteArray` is cast to `Class`, and literals like `0`, `1` and `"\n"` are written as `(Object)0` or `(Object)"\n"`. None of these casts changes which method is chosen, so to a reader they are only noise. `readRecord` shows it worst: the check on the split result is nested negations wrapped around `(Object)` casts, and the real logic is hard to see.

The fix is to remove the casts and change nothing else. I keep the downcasts on return values, such as `(File)`, `(Map)`, `(Iterator)` and `(Map<String, String>)` around `castToType`, because the assignments need them. I only drop casts that widen a value to the type the parameter already expects. I do not rewrite the call-site calls as direct Java calls or reshape the `__$stMC` / `BytecodeInterface8.disabledStandardMetaClass()` branches. That would change how methods are dispatched, and subclasses that depend on the metaclass path could behave differently. This work is meant to be purely cosmetic.

The risk is overload resolution, so I check each kind of call. `callCurrent(this)` must still pick the `GroovyObject` overload. It should, since `FileRecorder` implements `GroovyObject` and there is no other argument. `call(receiver, arg)` with `Integer`, `String`, `Map` or `Exception` arguments must not slide into a varargs or `Object[]` form. None of those types is an array, so they should bind to the fixed-arity overloads as before. Receivers are a different case: `call(array, 0)` in `readRecord` and `call(array)` on a `byte[]` in `Utils` pass arrays, but as the receiver, which is a plain `Object` parameter. A bare `null` in `castToType(null, X.class)` and `compareEqual(map, null)` could become ambiguous if those helpers had several two-argument overloads. I still need to confirm that the helpers in use have a single matching signature, or at least that `Object` is the most specific one. If the compiler complains anywhere, I put back that one cast and no other.

Autoboxing also needs a thought. `(Object)0` already boxes to `Integer`, and plain `0` passed to an `Object` parameter boxes the same way. `compareGreaterThan(size, 0)` and `compareNotEqual(length, 2)` therefore still compare against an `Integer`. The `& 255` mask in `byteArrayToHexString` gets `Integer` 255 as before, so the unsigned handling and the zero-padding below 16 stay the same. The `Byte.valueOf(next)` receiver is unchanged. The same cleanup goes into `Utils`: `byteArrayToHexString` and `getFileSha1` carry the same pattern, and leaving one file noisy would defeat the purpose.

The record format rules stay as they are. A line without `=` ends a record. A split result that is null or does not have exactly two parts is logged as invalid and skipped, which covers both "a=b=c" and "a=". A last record with no trailing blank line is still returned when it is not empty, and end of input with an empty map still gives null. `record` still writes `key=value` lines followed by a blank separator line. Since no logic moves, these edge cases should survive without special handling.

Tests should pin down that nothing observable changes. A round trip through `recordAll` and `readAllRecords` should return the same records, including a last record without a trailing blank line. An invalid line should be skipped while the rest of its record is kept. `close`, `delete` and the reset path should still reopen correctly when `hasOpened` is true. `byteArrayToHexString` should produce "ff" for byte -1 and pad single digits, and `getFileSha1(null)` should still return null. A clean compile with no new ambiguity errors is the other half of the check.